PublishServiceTest spells out the master's whole compose-a-notice flow click by click: composer button, notice entry, text, whole-school range, send. PublishProgressActivityTest already encodes that same flow. The two copies can drift apart whenever the compose screens change. The test should drive the flow through the one existing description, so a UI change needs fixing in one place only.

Right now PublishServiceTest signs in as the master. It then clicks composer_button and re_notice_content, types the text into publish_comtent_edit, taps re_right_container, calls Api.rangeAll on the choice screen, and taps re_right_container again, following activities with the host's waits. PublishProgressActivityTest has a private static compose(host, board, text) whose javadoc describes the same path: compose menu -> 通知 -> text -> whole school -> send. The duplication is the only problem; behaviour is fine.

Rather than copy the steps into a shared utility class, I'll make compose public and call it from PublishServiceTest. That needs an import of PublishProgressActivityTest. The follow timings in the helper should be checked against the inline ones. The test itself stays as it is: it still starts PublishService and waits up to 10000 for the text to reach the parent's home feed, and that assertion still pins the behaviour. Other tests get the same treatment, such as the cache-cleaning steps shared between ChatTest and VideoVoicePublishTest.